When a notification is opened without a "type" extra, the notification reading screen loses the type it already had and ends up with no type. Separately, the screen's database handles stay open after the activity is destroyed, which leaks resources. Both should be fixed.

In the extras-handling block, notiType is assigned straight from extras.getString("type"). If the launching intent has no "type" key, this overwrites whatever notiType already held with null, and any later logic that depends on the type breaks. The simplest correction is to pass the current notiType as the default to getString, so a missing key keeps the existing value. I prefer this to wrapping the assignment in a containsKey check because it is one call with the same effect. An explicit "type" extra is still honored, even an empty string.

The activity also keeps db and savedDb as fields, but I don't find them closed in any lifecycle callback. onPause is overridden nearby, and it just resets "savedornot". So I'll add onDestroy, close each handle if it is non-null, and call super.onDestroy last. The null checks cover early exits where a handle was never opened. I still need to confirm nothing touches db after destruction, for example an async callback. A test should check that notiType survives an intent without "type", and that both handles are closed after the activity is destroyed.